The search adapters post the search event as a bare code, EventBean(3, …), so a reader can't tell what event it is. Listeners can also drift out of sync with the shared event constants. Use the named event code instead, and tidy up vague parameter names like `it` on click handlers.

Today SearchPoetAdapter starts PoetPoetryListActivity and then posts EventBean(3, 1). The literal 3 is a magic number. Its only explanation is a comment, and that comment names the bean rather than the meaning. SearchPoetryAdapter does the same thing with EventBean(3, 0), and only in search mode 1. I want both to refer to the search event code from EventConstant (KEY_SEARCH), which I expect is 3. The event bus payload stays identical, so subscribers keep working. I'll still check that the constant really equals 3 before relying on it.

The ordering has to stay as it is. In the poet adapter the post comes after startActivity, and in the poetry adapter it comes before. I'll reword the comments to say "search event (code 3, data 1)". The empty onKeywordClick gets its parameter renamed from `it` to `view`, which only makes it clearer. A test should assert that the posted bean still carries code 3 and the same data value.